The Robolectric test classes repeat the same boilerplate to get at the app's database and to read text out of views. Each one builds a DBTO_adapter on RuntimeEnvironment.getApplication() and opens it, and some dig a TextView out of a row by hand. One test class keeps its own private copy of the database helper. These repeated idioms should be defined once, in the shared steps the tests already use, so the tests stay short and consistent and read like user steps.

CreaTorneoTest opens the database in two places with new DBTO_adapter(RuntimeEnvironment.getApplication()).open(). Its column-reading helper casts findViewById(R.id.tvPlayer1) and findViewById(R.id.tvPlayer2) to TextView and calls getText().toString() on each. AppSteps already repeats the same open-adapter expression in player, colours, torneo, matches and idOf. The first two of those even split it into a constructor call followed by db.open(). NewTorneoActivityTest has a private static db() that does exactly this. The duplication is spread across these files, and the shared static import of AppSteps is the natural single place for it. So I'm adding a package-level static db() to AppSteps that returns the opened adapter. I'll switch AppSteps' own helpers to it and delete the private copy in NewTorneoActivityTest, whose calls will then resolve through the static import.

In CreaTorneoTest the two openings become db(), and the player cells go through the existing text(view, id) helper, which the other tests already use through that import. The RuntimeEnvironment import then becomes unused, so I'll drop it here and in the other test files I touch. Callers still call db.close() themselves; db() only opens. The assertions don't change, so the tests should pass exactly as before. The thing to watch is that every call site now gets an opened adapter, including the ones that used to call open() as a separate statement.